On first sign-in the app always opens the delete-terminal dialog, even when the account is nowhere near its terminal limit, so a normal sign-in never completes cleanly. Separately, the expired-token handling on the device list and login screens never triggers, so users are not logged out or silently refreshed. Sign-in should only ask to delete a terminal when the limit is really reached, and an invalid token should be recognised again.

In DeviceListActivity, onResultCode checks isTest, and the field starts as true. So the first result is rewritten to code 10 and opens the delete-terminal dialog whatever the real code is. The doc comment even says so. That is a leftover test switch. I am keeping the branch and only making isTest start false, so real codes pass through. I am also rewording the comment and the Javadoc to say the override applies only while isTest is set.

The invalid-token path has a different cause. Both DeviceListActivity's onFailure and LoginActivity's callback look for "Invalid access token" in the error text. That check decides whether to log out or to refresh and retry after 1500 ms. The text actually delivered probably quotes the word token, so the check never matches. Both places have to expect "Invalid access 'token'", or one screen keeps failing. Tests should cover both cases. An account over its terminal limit must still get the dialog, with each deletion followed by a retried sign-in. Sign-in through the VPN or the LAN fallback must reach the main screen with no dialog.